Several composable screens compare remembered slot values against an "empty" sentinel, but each one reaches it through a different holder: ComposerDefaults, ComposerConstants, ComposerSentinels, RememberDefaults and others. Each also types the local as EmptyMarker. Every file should use one source for this sentinel and a plain Object local. That keeps the remember-slot checks consistent and makes it easier to see which code depends on the sentinel.

Today the tug-of-war game screen reads the remembered value from the composer and compares it against ComposerDefaults.EMPTY. It does this in two places: once inline, and once through a local typed as EmptyMarker. On a match it creates an IndexedLambda with a byte index, 27 or 28, and stores it with updateRememberedValue. Sibling files do the same thing through other holders: ComposerConstants, ComposerSentinels, ComposerValues, ComposerMarkers, RememberDefaults and Composers. The comparison is by identity, so all of these must probably resolve to the same instance. Having them scattered only hides that.

I'm pointing every site at ColorTokens.EMPTY, which HeaderWithBackArrowKt already uses, and typing the local as Object. Reusing the holder one file already relies on seems better than adding yet another one. The check only needs reference equality, so Object is enough and the EmptyMarker import can go. Slot order and the conditions around each remember stay exactly as they are. Other files that still name the old holders need the same edit. After that I should check whether those holders are still used anywhere. A test should confirm that each remembered lambda is created once on first composition and reused on recomposition.